The theme editor screen no longer fits the colour preview panel and theme storage it relies on: their colour, image and content calls have been renamed and reworked, so the editor needs to follow. The reset button also looks wrong. Its background tint is meant to be the app's white, but a resource id is used as if it were a colour, so the tint is some arbitrary value. The version number shown in the preview should come from the app's integer resource. Reset should put every part of the preview back to the editor's default colour at full opacity and store it.

Right now the editor drives the preview through calls named after menu, text and selector colours: setMenuColor, setTextColor, setSelectorColor, their getters, and matching alpha setters. It sets the icon with setIcon and fills the lines with setLines. It persists and exports through a ThemeManager instance plus that class's static helpers: cleanThemeDirs, updateIconsLocation and updateIconsLocationFile. The preview now speaks in roles instead. Menu becomes secondary, text becomes primary, selector becomes highlight, header stays header. The icon becomes an image path, and the lines go in through a single content call. The store class is now ThemeStore. So the job is mostly a faithful mapping, and the mapping has to be the same everywhere. The colour-picker callback and the radio-button listener already use secondary for R.id.menu and R.string.menutext_color, primary for text, and highlight for selector. The pick, alpha, export and save paths here must agree with them, or a colour would be read from one part and written to another.

The reset button has a real bug. It calls setColorFilter(R.color.appWhite, PorterDuff.Mode.MULTIPLY). That passes the resource id as the colour, which is exactly what the comment above it admits. I'll resolve the id through getResources().getColor first, and the comment then goes away because it no longer describes anything. The click handling moves to a reset listener that sets all four parts to Color.argb(255, 1, 254, 254), puts the seek bar at 255 and calls saveTheme. Reset then means "back to the default the editor uses when nothing is stored", rather than whatever the old listener did.

The version passed to the preview is read with getInteger(R.xml.version). An xml id is the wrong resource type for getInteger, so I'll read R.integer.version. The new content call takes ArrayList parameters. menuLines and infoLines are probably declared through the List interface, so I'll cast them where they're passed instead of changing how they are built elsewhere in the method. Before that goes in, I still need to confirm they really are ArrayList instances at runtime.

I'm also dropping panel.setBackgroundColor(Color.BLACK). I expect the reworked preview to paint its own backdrop. That still needs a look in the panel's drawing code, because otherwise the preview would fall back to the layout's background. The icon logic keeps its shape: an existing file path is handed over, and both a missing file and a null path clear the image with setImagePath(null).

I'll add a small save() that runs applyAlpha and then saveTheme. The transparency seek bar probably wants to commit the alpha it just applied and store the colours in one step, so the two calls don't get repeated at each caller. Which listener calls it still needs checking. The rest of the file's ThemeManager uses become ThemeStore. Those are the field and its construction from settings, the icon-location updates after a logo pick, and the directory wipe with its theme_dir_error dialog. The theme check thread gets the same rename.

A test should pin down a few things. After reset, all four getters return argb(255, 1, 254, 254), the seek bar reads 255, and the stored theme matches. The reset button's filter should carry the real white colour value. The preview should get the integer version resource. Export and save should write the header, menu, text and selector properties from header, secondary, primary and highlight respectively. Finally, checking each radio button and moving the seek bar should change only that part's alpha.